On the oven's "my cookbook" page, multi-select delete is unreliable. When I tap edit and tick a recipe, the row does not show its tick. Worse, if I tick one recipe, press 取消, then go back into edit and tick a different one, deleting can also remove the recipe I gave up on. Every visit to edit mode should start with nothing selected. A tick should stay visible on the row it belongs to, and delete should remove only the recipes ticked in the current session. The recipe test should cover this with more than one DIY recipe.

In ToasterMyCookBookAdapter, getView begins by writing false into getCheckStates() for its position every time a row is rendered. Ticking a row almost certainly causes a redraw, so the row's state is reset to false on the next getView and the checkbox never shows the tick. The per-row state is wiped on each render, and it is not cleared when the user leaves or re-enters selection. setCheckMode only flips the checkMode flag. It leaves checkStates and selectedModules as they are.

That second gap is the cancel bug. I think selectedModules is filled when a row is clicked in check mode, though I still need to confirm that against the click handling in the activity. If so, a tick abandoned with 取消 probably stays in selectedModules. The next delete then sends it along with whatever the user picks afterwards. The visible state and the real selection have drifted apart: one gets cleared too often and the other never.

I see two places to fix the stale selection. I could clear it in the cancel handler, or I could clear it when check mode is turned on. I'd rather do it in setCheckMode(true). Every way of leaving edit mode (cancel, back, a finished delete) then leads to the same clean start, and no exit path has to remember to tidy up. So when checkMode becomes true I set every entry in checkStates to false and clear selectedModules. In getView, I only put false for a position that has no entry yet. Rendering then stops overwriting a real tick, and first-time rows still get a default.

States are keyed by position, so an edge case remains after deletion. The rows below a deleted one move up, and a leftover true in the map could sit on the wrong recipe. Resetting on entry to check mode covers the next session. I still need to check whether the delete path refreshes the list while check mode stays on. If it does, it should clear the map too, or the surviving rows could show ticks they never had. I also want to see whether the adapter is built fresh for each data load. If it is, the map starts empty anyway.

The test needs two oven DIY recipes so that "which row was deleted" has a real answer. I'll loop the addDiyMenu call over 蜜汁鸡翅 and 香烤鸡腿. That raises the MenuMangerActivity count to 3 with the saved G3 entry, and the MyCookBookActivity list to 2 rows.

The scenario should be: enter edit, tick row 1, press cancelButton, enter edit again, tick row 0. At that point I wait until row 0's device_menu_box is checked and row 1's is not. That pins both the tick staying visible and the cancelled tick being gone. After delete_menu, the list should shrink to one row. The saved menus with dcode 15360 should be exactly [香烤鸡腿], and the remaining row's title should read 香烤鸡腿. Filtering the saved menus by dcode keeps the G3 entry out of that comparison.